Setup fragments reach the setup navigator in two different ways. Some call a `getSetupNavigation()` extension from the v3 utils extensions package, and others call one from the setup module's utils package. The goal is a single shared way to reach setup navigation across node swap, getting started and the related screens. That keeps navigation calls consistent and lets one duplicate helper be retired.

In NodeSwapNoEeroFoundFragment, the ManualSerialEntry and RestartSwap routes call `getSetupNavigation().navigateTo(...)` with a fragment instance and its FRAGMENT_TAG. The function comes from `com.alvomex.android.v3.utils.extensions`. Several sibling fragments import a same-named function from `com.alvomex.android.setup.utils`, so the codebase currently has two entry points to the same thing. I'm standardising on a `setupNavigation` property in `com.alvomex.android.setup.utils` and using it everywhere. I'm not keeping the function call because the property reads more cleanly at each call site, and one accessor is simpler than two.

Here the change is only the import swap and replacing `getSetupNavigation()` with `setupNavigation` in both routes. The arguments, tags and the finish() branch stay the same. The other v3 fragments need the same edit: the pick-device screen, the no-WAN details screen, which also uses `navigateBack()`, and others. The setup-module fragments switch from the old function to the property as well. I still need to check that the property resolves the same navigator the old v3 extension returned. If it does not, this fragment would route through a different host. A test should confirm that ManualSerialEntry and RestartSwap still push the expected fragment with the expected tag.